Several RecyclerView adapters still name their private view holder `CityHolder` or `RegionHolder` even when they show donations, sounds, alerts, districts or communities. The donations adapter is one of these. Such names mislead anyone reading or debugging the list code. Each holder should be named after what it actually displays, with no change in behaviour.

In `DonatesAdapter`, the private nested holder that wraps `ItemDonateBinding` is called `CityHolder`. `onCreateViewHolder` builds it through the companion `create(parent)`. `onBindViewHolder` sets the top margin, casts the holder to that type and calls `bind(item, callback, activity)`. The name is probably left over from a copied city adapter, and it says nothing about donations. I'll rename the class to `DonateHolder`, which matches the binding it inflates. Its constructor, binding, `bind` signature and margin logic stay as they are.

The class is private, so the rename cannot leak outside the adapter. Only the cast, the create call and the companion's return type and constructor call need to follow it. The same cleanup goes into the sibling adapters: alarm create, alarm limit, alert info, sound, districts and community. Each holder is renamed after its content, and the sound callback parameter gets a fitting name. No test needs new assertions, since the behaviour is identical. The existing build and any list UI tests only need to still pass.